In the installation selection dialog, the active installation is sometimes not preselected. The initial selection is only decided when a row is freshly created. If the active installation's row first appears in a recycled view, for example after scrolling, nothing gets selected and getSelectedItem() stays null. The active installation should be preselected however its row is displayed, and a choice the user has already made must never be overridden.

Right now getView in InstallationSelectionAdapter only compares the installation's number with listener.getActiveInstallationNumber() inside the convertView == null branch. That branch runs only when a row is inflated. ListView reuses views, so the position holding the active installation can be bound to a recycled view. It then skips the check, and selectedItem is never set. There is a second problem: a freshly inflated row can still override an earlier choice, because the check does not look at whether anything is already selected. The intent in the old comment, never overriding the user's pick, was tied to inflation when it really depends on selection state.

I'll move the check out of the inflation branch and run it before it, on every bind. I'll guard it with selectedItem == null, so it only applies until something is selected, whether by the initial match or by a tap. Once selectedItem is set, later binds leave each item's selected flag alone. The assumption that getInstallationNumber() is non-null still holds, so I'll keep that note. The getSelectedItem() doc should say "bound" instead of "inflated". A test should bind the active position through a non-null convertView and expect it to be selected. A second test should select another row, rebind, and confirm the user's choice survives.